The sign-in reward handler checks for silver by comparing against the bare literal 1000001. Other handlers and the item service test the same value-type item ids the same way. Readers can't tell what the number means, and the ids could drift apart. The silver check here should use the shared named item id, and the code should behave exactly as it does now.

In Handler12031_ReceiveSignIn, the reward loop reads each item's id and count. When the id equals 1000001, it replaces the count with the signin silver amount from the PrestigePrototype for the player's prestige level. One hint that 1000001 means silver is the Chinese comment. The same literal turns up in the caravan reward handler and in the ItemService switch. The switch also hardcodes 1000002 to 1000005 for gold, junling, tili and jungong.

I'll refer to ItemConstants.Item_Silver_1000001 and import com.wellenix.constants.ItemConstants. The name keeps the numeric id in it, so a grep for either form still finds it. ItemService uses it as a case label, so it has to be a compile-time int constant equal to 1000001. That also makes the == comparison behave as before. The caravan handler and ItemService get the same treatment. A regression test should check that signing in still pays the prestige-based silver amount and not the configured count.